createPhotoFile in PhotoFileUtils works correctly, but its locals are named file, file1, s and s1, which makes it hard to tell which is the storage root, which is the relative path and which is the photo file being returned. Rename them to say what they hold so the method reads plainly. Keep the behaviour exactly as it is.

The method takes the external storage directory and builds a relative path from "/lehe_yy_s", "/photo/", a timestamp formatted as yyyy-MM-dd_HH.mm.ss, and ".jpg". It makes the parent directories if they are missing. If a file already exists there, it swaps ".jpg" for "(1).jpg" in the absolute path. The logic is fine. What gets in the way is naming: the storage root is called file while the result is file1, and the path string is s. I plan to rename these to storageDir, format, path and file. I will also fold the temporary s1 into the line that builds the "(1)" variant. This matches the descriptive renames going into DateUtils and the other helpers.

Nothing observable should change. The path, the timestamp pattern, the mkdirs call and the single "(1)" suffix all stay as they are. One existing quirk stays too: if the "(1)" name is also taken, the method still returns it without checking. Because replace acts on the whole absolute path, any other ".jpg" earlier in the path would be rewritten as well, and that also stays. A test should pin down the suffix on a collision and confirm that the parent directory exists while the file itself is not created.